In the comment adapter's getView, the padding string that pushes a reply's text past the reply-target name is stored in a variable called `si`, which says nothing about its purpose. Give it a descriptive name so the view-binding code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In getView, a string starts empty. When a row has a reply target, the code sets the target name and then appends two spaces once per iteration, for the length of getBei_people() plus 8. The result is placed in front of getContent() in feed_reply_dic. If there is no reply target, the string stays empty and the content shows with no padding, as the existing comment says. The only problem is the name `si`: a reader has to trace the loop to learn that it is indentation. I am calling it `indent`, which matches the nearby "indent the comment text" comment.

This is a pure rename, so the loop bounds, the two-space step and the empty default all stay as they are. The variable is local, so only its declaration, the append inside the loop and the setText concatenation change. Nothing outside the method refers to it. Tests need no new cases, but any rendering check should still show unpadded content when there is no reply target and padded content when there is one.